Playing a video that is already the player's current item sometimes does nothing. This happens when the player was prepared before that item reached its playlist and has since gone to the ended state. Such a request should start playback of the item as a normal request would.

Right now, when the requested spec's mediaId matches media3Player's currentMediaItem, I only call play() and skip seekMs. That is fine for a paused or playing item. But if the player was prepared while its list was still empty, it can reach STATE_ENDED. When the item arrives later and becomes the current one, the match holds, and play() on an ended player does not restart anything. It only resumes after a seek. So the request silently stalls.

The smallest fix is to narrow the fast path. Resume in place only when playbackState is not STATE_ENDED. Otherwise fall through to the existing branch, which looks up the index by findIndexByMediaId and seeks to it. That reuses the normal seek logic instead of adding a special seek in the play-only branch. One side effect: an item that truly finished playing will now also be re-seeked when requested again, probably starting from seekMs rather than doing nothing. That seems right to me. A test should prepare a player on an empty list so it ends, then add the item and request it. It should assert that a seek to that item happens and playback starts. It should also assert that a non-ended current item still just resumes without a seek.